The Marmalade-side loader and its service response holder are hard to read. The flag that blocks a second payment while one is running is called "disabled", which reads as if the plugin were switched off. The service response exposes its id, status and payments as one-letter public fields, and its payments list is untyped, so callers need casts and warning suppressions. I want these named for what they mean and the payment list typed. Behaviour must not change: same return values from makePayment, same callbacks and same service response accessors for the native side.

Right now makePayment returns -1 and logs "Another payment request was ignored" while the volatile `disabled` field is true. It sets the field to true after starting the payment activity and then starts S3EPaymentStateThread. Several classes share the flag. S3EPaymentStatusReceiver parks a response in `pendingResponse` while it is set. S3EPreferencesChangeListener clears it and delivers the callback once UI_STATE reads true. The state thread polls while it is set, up to PaymentStateThread.LIMIT, and clears it at the end. The flag means "a payment is in progress", but "disabled" says something else. ServiceResponse stores service id, status and payments in public fields `b`, `c` and `d`, with `d` a raw List. That is why service_response_getServicePaymentAtIndex casts each element to PaymentResponse and why the class carries @SuppressWarnings("rawtypes").

I'll rename the flag to describe the running payment and keep its polarity. Flipping it to an "enabled"-style flag would invert every condition in four classes, including the loop guard and the main-thread post in the state thread. A missed negation there would silently break the one-at-a-time rule. A pure rename keeps every check as it is. It stays volatile because the state thread and the main thread both write it. For ServiceResponse I'll give the fields descriptive names and make payments a List of PaymentResponse. That drops the cast, the suppressions and the PaymentResponse import in the loader, and it moves that import into ServiceResponse. The out-of-range or null-payments throwing in the index accessor stays, and its comment needs the new field name.

Every user of the flag has to follow: the receiver, the preferences listener and both writes in the state thread. MarmaladeExample.show reads the ServiceResponse fields directly, so it changes too, and I'll give its short locals clearer names. FindPaymentThread's `p` gets the same treatment, and the test helper `native_` gets a clearer name. The existing Marmalade test should still show the same things: the first makePayment returns 0 and a second returns -1 while the first is pending. The callback still arrives with billingStatus 0. A non-consumable request without a product name still throws IllegalArgumentException.